The storage manager no longer lines up with its surroundings. The listener calls it makes do not match the names on the writer interface. Its proto read and write paths depend on an unclearly named message base type instead of the standard protobuf and Guava types that the rest of the app is moving to. Image removals are never passed to listeners, so the cloud sync never learns that an image is gone. I want the manager to build against the current writer interface, use the standard protobuf message API, and report every change to listeners, including image deletions.

Today the manager fans changes out to its PrefsWriter listeners through onEntriesWritten, onImageWritten, onValueWritten and onKeysRemoved. The interface currently declares put, putAll, removeAll, putImage and remove, so the two sides disagree. The interface is moving to onPrefSet, onObjectsSaved, onObjectsRemoved, onImageSaved and onImageRemoved. Each call site here should use the matching new name: putEntries goes to onObjectsSaved, the image put to onImageSaved, writeEntry to onPrefSet, and notifyKeysRemoved to onObjectsRemoved. The payloads stay as they are: the entries collection, the ImageRecord, the StoredValue and the key collection.

The proto helpers are bounded on a type called w and call e().a(bytes) to parse and d() to serialize. Those names are unclear, and KeyValueStore and PrefsStorage are switching their bounds to com.google.protobuf.MessageLite. So getObject and putObject here have to follow, or the overrides won't match. With MessageLite the clear calls are getParserForType().parseFrom(bytes) and toByteArray(). I'm keeping the existing shape: parse through the default value's parser, log InvalidProtocolBufferException under "storage_read_proto", and fall back to defValue. ModelBinaryBridge is making the same move. I could add a helper that wraps parsing, but a direct call keeps this consistent with the other files. Function and Strings also move to com.google.common.base.

The real gap in behaviour is in the two image-cleanup branches. Each ends with a loop over allKeys or allIds that only calls storage.hasEntry(key). No listener hears about those keys, so the sync side keeps images that are gone locally. Inside each of those loops I'll notify every listener with onImageRemoved(key), in both branches, so removals go out like every other change. The hasEntry call discards its result, and I'll check separately what it is meant to do rather than rely on it here.

The other implementers of PrefsWriter must rename their methods to match, and the cloud sync must handle onImageRemoved. That work is outside this class. Tests should pin down several things. Each write path reaches listeners under the new callback name, with the same payload. putObject followed by getObject round-trips a message. Corrupt bytes return the default instead of throwing. Both cleanup branches call onImageRemoved once per key and listener, and call it not at all when the key set is empty.